This compose helpers class no longer builds against the current model classes. The capture-permission state, the user account and the clock type now expose their values through accessor methods, and the account's id accessor is now called getUserId. The helpers still read the old fields directly. The class needs to compile again with no change in behaviour. The permission dialog and expanded branches must still follow the same state values, the parity kind must still be derived from the account id, and toLocalTime must still turn a 12-hour clock into the same LocalTime.

Today the composable that picks between the capture-permission dialog and the expanded view reads capturePermissionState.isVisible and isExpanded as fields. It unwraps each with getValue() and booleanValue(). parityKind calls getId() on the UserAccount held by the receiver, narrows the value to int and tests % 2 == 0. toLocalTime switches on the Clock's amPm field and passes its hour field plus the AM/PM offset, and its minute field, into LocalTime.of. The model types probably no longer expose those members as fields, and the account's id accessor is renamed. So each of these reads has to go through the accessor: isVisible(), isExpanded(), getUserId(), getAmPm(), getHour() and getMinute().

The other way would be to make the fields reachable again, but related call sites are already moving to accessors, such as captureState.getAnyFlagSet() and getSaved(). Following that keeps the model's encapsulation intact, and the change at each site here stays a single token. I leave all the logic around those reads alone. The replaceable-group keys, the launcher created before the branch, the AM/PM switch and the hour offset all stay as they are.

There are a few typing points to check. isVisible() and isExpanded() have to return something with getValue() that is still a Boolean State, because the branch keeps the cast and the unwrap. Reading that State inside the composable still ties recomposition to it. getUserId() needs to return the same long id so that the (int) narrowing still keeps the low bit. With that, a negative odd id still gives remainder -1 and maps to Primary. getAmPm() must return the same enum so the switch cases still match. getHour() and getMinute() must keep their int meaning, because LocalTime.of still throws when the hour sum falls outside 0–23. I want to check in the model classes that each accessor really has these types before I rely on them.

A test should pin the parity mapping for an even id, an odd id and a negative odd id. It should also check that toLocalTime gives 15:30 for PM 3:30 and keeps the AM hour as it is. For the composable, a test should confirm that the dialog is shown when visible is true, the expanded branch when only expanded is true, and neither otherwise.